The compass screen's code still creates numbers with the deprecated wrapper constructors, such as new Integer(...), just to turn a value into text. This produces deprecation warnings and will break when those constructors are removed. The displayed heading and log output must stay exactly the same.

In the heading update, `target` and `azimuth` are already Integer objects. The code calls `target.intValue()`, and `previousAngle = azimuth` sits next to them. Even so, the debug log for "nach:" and the `gradText` label wrap them again in `new Integer(...)` before calling `toString()`. That makes a pointless extra object and uses a constructor the JDK has deprecated. I'll call `toString()` directly on the existing Integer, the same way `from.toString()` and `anglediff.toString()` already do. That is simpler than switching to `Integer.valueOf`, which would only re-box the value, or to `String.valueOf`.

On a null value, both forms throw a NullPointerException: the old one while unboxing, the new one on the call. The surrounding catch of Exception handles it as before. The same cleanup is happening in the scale, azimuth and elevation views. A test should check that the label text is unchanged, for example an azimuth of 45 still shows "45°".